In StickerActivity, the private helper that builds the launch intent for the home-screen shortcut is named with a typo ("Acitivity"). That makes it harder to find by searching for "Activity" and looks sloppy. It should carry a correctly spelled name, and shortcut creation should keep working exactly as it does now.

Today the shortcut-creation code in StickerActivity calls the private method getMainAcitivityIntent to get the intent the shortcut opens. That method starts from an ACTION_MAIN intent to find the app's launcher activity. If the result is non-null, it goes in as EXTRA_SHORTCUT_INTENT. The behaviour is fine. Only the misspelled name is wrong, and it makes the method easy to miss when searching. I'm renaming it to getMainActivityIntent and updating the one call site next to the EXTRA_SHORTCUT_ICON_RESOURCE setup. I'm leaving the body and the null check untouched.

Because the method is private, no other class can call it by name. Still, I should grep the project for "Acitivity" in case the same typo appears elsewhere. A rename like this needs no new test. The existing build, plus a manual check that the created shortcut still opens the launcher activity, is enough.